The family-apps screen offers downloads for several related apps (Btravel, Redbaby, Read, EPA, PPTV), but every download link uses plain http. On newer Android versions these downloads may be blocked or fail, and the links point at hosts that also serve https. All five app download links should use https so the downloads keep working.

The activity keeps five hard-coded download constants: SUNING_BTRAVEL_APK_URL, SUNING_REDBABY_APK_URL, SUNING_READ_APK_URL, SUNING_EPA_APK_URL and SUNING_PPTV_APK_URL. Each one starts with http. Newer Android versions probably reject cleartext traffic by default, so a download started from these constants can fail before any bytes arrive. The smallest fix is to change only the scheme to https and keep the host, path and query exactly as they are, including the pack= parameter on the Read link. I could allow cleartext through network configuration instead, but that widens app-wide behaviour to work around five links that only need their scheme updated.

SUNING_BTRAVEL_APK_URL is public, so other classes may read it. They pick up the new value with no edits, but anything that compares or parses the scheme still needs a look. The package-name constants and APK file names stay as they are. The main risk is that a host does not serve the same path over https, or redirects somewhere unexpected, so each link needs checking by hand. A test should start and finish each of the five downloads on a recent Android version. A simple check that every constant begins with https would also stop an http link from coming back.